The Manage Storage screen reports storage wrongly once downloads grow. When downloaded content totals 1 MiB or more, the "Storage used" line is never filled in and the placeholder text from the layout stays. Large totals, and any single file over 2 GiB, can also produce wrong or negative figures. Users need accurate storage and documents figures at any size to decide what to delete.

Right now `traverse` walks the agylia folder under external storage and accumulates `totalSize` and `documentsSize` as `Int`, adding `file.length().toInt()` for each file. `length()` returns a Long, so a single file over `Int.MAX_VALUE` bytes truncates, and the running sums overflow past roughly 2 GiB and can go negative. On top of that, the text for `storageUsed` is set only under `totalSize / 1024 < 1024`. With integer division that means below 1 MiB, so on any realistic install the text never updates. `documentsUsed` has no such guard, which makes the two lines inconsistent.

I'll make both fields `Long`, add `file.length()` directly, and drop the guard so `storageUsed` is always set. `humanReadableByteCount` already takes a Long, so the `toLong()` calls go away. I'd rather not clamp or special-case large values, because the formatter already handles large byte counts. The sums still add onto the fields without being reset, which I leave as it is. Alongside this, the fragment's storage bar is fixed to use its measured height and to replace the old bar on redraw rather than stacking a new one. A test should check that after a swipe-delete the holder has exactly one child. It would also be worth checking that the "Storage used" text appears for content over 1 MiB.